The drink list parser opens bundled `.plist` assets and another input stream, and never closes them. Each load leaks a file handle, and a parse failure leaks one too. Every stream the parser opens should be released on both success and error, without changing what the parser returns.

Right now `loadPlistDrinks` opens `assetName + ".plist"` through `context.getAssets().open` inside a plain try block and passes the stream to `ParseUtils.parsePlist`. Nothing closes it. A second path further down the same class reads from `inputStream`. Its inner catch prints the stack trace and returns null, and that stream is not closed either. So every call, and every failure, probably leaves a descriptor open until garbage collection runs.

For the plist path I'll use try-with-resources and declare the stream in the try header. The existing `catch (IOException e)` still covers both the failed open and an exception thrown on close. The second stream is declared outside that inner try, so I'll add a finally that calls `inputStream.close()`. That way it closes even on the early `return null`. Its close can throw IOException, and the enclosing catch should probably handle that; I need to check. `DrinkDatabase.loadDrinksFromPlists` opens its plist streams the same way, so it gets the same try-with-resources treatment. A test should confirm the streams are closed after both a successful parse and a malformed asset.